The video item model is called ParcelableEntry, and the player helper is called ParseResultListener. Neither name says what the class is, which makes the search, detail, category and player code hard to follow. Rename them to Vod and Players across the app and tests, with no change in behaviour.

In this task class, both the keyword search branch and the site content branch build a CategoryResult. Each then walks result.getVideos() with an iterator typed as ParcelableEntry and tags every entry's site field. The class holds a single video: title, cover, play URLs and a site link. A generic, Parcelable-sounding name hides that. Once the model is renamed, getVideos() returns List<Vod>, so both iterators here have to become Iterator<Vod> or the code won't compile. Setting each entry's site stays as it is.

I'm doing a plain rename rather than adding an alias or a wrapper, since the class itself doesn't change. The rename reaches CategoryResult, including its field, setter, getter and CREATOR in the Parcel constructor. It also reaches DetailRequest, SiteSource.process, TypeFragment, VideoActivity and the tests, and other call sites probably still need a look. A test should pin down that a detail request per spider site still returns a video whose play URL resolves through this task.